The beacon queue in BeaconProvider is not safe when called from more than one thread. Adding beacons, flushing the queue and clearing it can run at the same time, which can corrupt the queue or drop beacons. Tracking must be reliable under concurrent use.

Right now BeaconProvider's add, sendQueue and clear work on the shared queue with no locking. sendQueue walks the queue, gathers finished URIs into a local list and then calls queue.removeAll(finished). clear empties the queue and the BeaconPublisher instance. If add runs on another thread while sendQueue is iterating, that can throw a ConcurrentModificationException or lose an entry. If clear runs at the same time, a send may act on half-cleared state. Elsewhere in the project the config element sets are getting synchronized in the same pass, so the pattern is already decided.

The simplest fix is to make the three public methods synchronized on the provider. Each one then runs as a unit, including the collect-then-removeAll step. A synchronized collection wrapper would not cover the iteration and removal as one step. Holding the lock while pop or the publisher runs could slow callers, so that still needs a look. A test should run add and sendQueue from many threads and check that no exception is thrown and no beacon is lost.